When a layout sets a single padding value, it is probably lost once the view's padding is applied later, since the tracked per-side values stay stale. A textAppearance attribute is resolved but never reaches the TextView. Both attributes should take effect, matching standard layout inflation.

In the PADDING case of AttributeBinder, the code calls v.setPadding with the parsed value on all four sides. It does not touch the locals pLeft, pTop, pRight and pBottom that track per-side padding. Those locals are probably used later to apply the final padding or to merge it with the paddingTop/paddingLeft style attributes, so the uniform value is likely overwritten with stale values. I assign all four locals to the parsed value as well as calling setPadding. I keep the immediate call rather than relying only on the locals, because I haven't confirmed where the locals get applied. A single-side attribute that follows PADDING should then override only its own side. How the order of the two attributes plays out still needs a look.

In the TEXT_APPEARANCE case, the code computes the style resource id through ResourceResolver.getResourceId and throws the result away. I pass that id to tv.setTextAppearance, using the context from SdkContextHolder.getInstance().getAppContext(). The sibling ViewAttributes class gets the same fixes. Tests should check two things: that a plain padding value ends up on all four sides of the bound view, and that a textAppearance style changes the TextView's text size or colour.